The profile basic-field test only checks the job title field. It does not check that the work unit row opens its edit screen with the right title, or that the commit button stays disabled while the work unit is still empty. Add that coverage so a regression there gets caught.

Today the test opens the job field from the profile screen and checks that it is prefilled with "主任医师". It then clears the text and asserts that the commit button goes disabled. The work unit row, `rl_personal_profile_work_unit`, uses the same basic-field edit screen, but nothing in the test exercises it. I want to extend this same test method rather than add a new one. The profile activity is already open there, so I can reuse it.

Before the second click, I idle the main looper for a second. The profile screen probably debounces row clicks, so a click right after the first one could be ignored. Then I open the started activity with `open(nextStarted(profile))` and check two things. The title view `tv_personal_profile_title` should show `R.string.work`. Because the work unit has no value yet, `btn_personal_profile_basic_commit` should be disabled from the start, since there is nothing to save until the user types something.